The rehab training-set list item still reads its data straight from public fields on the training models: the activity list, each activity's status and completion data, and the set's start and end dates. Those models now expose their state through accessors, and the completion data is no longer held as a plain end-date field. The view model needs to read through that interface so it keeps building, with unchanged status and date texts.

TrainingSetItemViewModel works out two things from raw field reads. For the status, it walks daneTreninguRnR.aktywnosci and sets hasPending as soon as an AktywnoscRnR has a status other than ZAKONCZONO or null completion data. For the date texts, it reads dataOd and dataDo off zestawTreningowy. The start text is filled only when both dates are present, with a same-day case checked by DateUtils.isSameDay. The end text depends on dataDo alone. Every one of these reads goes through a public field, and the models are moving to accessors. The filter view model for e-prescription orders is making the same move, from dateFrom, dateTo, phrase and statuses to getDataOd, getDataDo, getFraza and getStatusy.

The fix is to switch each read to the matching accessor: getAktywnosci, getStatus, getDataOd and getDataDo. The completion check is the one real decision. The activity model no longer offers dataZakonczenia as such, and its completion information is now reached through getActivityRealization. I keep the null test on that value so the rule in the existing comment still holds: a finished activity with no completion data counts as pending. I don't add a new rule about what is inside the realization object. That would change behaviour beyond this task.

The edge cases stay as they are. A non-Collection Iterable is always iterated, and an empty collection shows as done. Missing dates give empty texts. A test should pin down three things. First, an activity that is ZAKONCZONO but has a null realization still marks the set as pending. Second, an all-finished list, or an empty one, shows as done. Third, the start text needs both dates while the end text needs only dataDo. Other readers of these model fields probably need the same switch, and I still need to check them.